Recipient lookup for a prefix shared by several members gives wrong lists. A member with an invalid address, or an ADD code with no valid address, wipes out the addresses gathered so far. Redirects from one member carry over to the next. A redirect to m9 can pick up m90's codes. Program codes come from whichever row sorts first rather than the member being processed. Separately, FTP uploads report success when the login, the directory change or the store is refused. Lists should build up correctly per member, and refused FTP steps should return false and alert the admin.

getRecips loops over the members that match a prefix and builds a comma-separated recips string. The code joins each address like this: if the new email and recips are both non-empty, it appends; otherwise it sets recips = email. When validateEmail rejects an address it returns an empty string, so the else branch replaces everything gathered so far with nothing. The same pattern appears in every ADD branch of the program-code handling in getRecips and in the memberid-based variant further down. So a single bad address or a malformed ADD entry clears the list. The fix at each site is to assign only when recips is still empty. A valid address on an empty list still becomes the list, an invalid one on an empty list leaves it empty, and an invalid one on a non-empty list now changes nothing.

The altids list collects the relationship redirects for a member, but nothing clears it between iterations of the member loop. The second member therefore re-walks the first member's redirects. I'll clear it at the top of each iteration, before the xRelationships query. The redirect lookup also uses "memberid like ?" with "%id%", so m9 matches m90, m99 and so on. Because only the first row is read, the wrong member's program codes can win. The memberid-based function already matches with memberid=?, and I'll use that exact match here as well.

The two program-code blocks in getRecips select by "prefix like ?" and membertype, and each reads only its first row. With several members under one prefix, the member being processed gets whatever codes the first matching row has, no matter who that is. Adding "memberid=?" bound to memid ties each query to the current member's row. Since that row's membertype is either '1' or not, at most one of the two blocks can fire for it. I keep the prefix condition so the query still agrees with the outer loop. Both functions also reassign getInfo4 and getInfo_rSet4 for the mode-1 query without closing the first ones, so I'll close them before preparing the second statement.

On FTP, ftpPutFileWithRename ignores the boolean results of login and changeWorkingDirectory. After a refused storeFile it only prints a line and then still tries the rename, so it returns true. The same two unchecked calls sit in the download method. I'll throw with the server's reply string when login or the directory change fails, and when storeFile returns false. The inner catch around the store currently swallows everything, so it has to rethrow. That lets the outer handler mail crAdmin and return false, and the rename no longer runs against a missing tmp file. A failed rename still does not make the method return false, and the doc comment needs rewording to say that.

Edge cases: an empty FtpFile still only logs in and out, but it now fails if the login or the directory change is refused, which is correct. In recips, the duplicate check via indexOf inside the ADD branches is untouched. The first member's address still seeds the list when it is valid.

Tests should cover several cases. Several members under one prefix should each contribute their own address and codes, with one member whose redirect ALTs to an agent and one member without valid mail. An ADD code holding no valid address should leave the list intact. A near-miss id like m90 must not be taken for m9. On the FTP side, a wrong password, a missing directory and a read-only directory should each return false, leave no file on the server and send one alert. A refused download should also return false and leave the existing local file untouched.